When the user leaves a screen with unsaved edits, there is no single, consistent way to ask whether those changes may be thrown away. Screens need one shared confirmation that states the question, goes ahead with leaving only on OK, and keeps everything as it is on Cancel.

Today DialogUtil only shows and dismisses dialog fragments by tag, using MessageDialog. Nothing in it asks the "discard your changes?" question. So any screen that wants it has to build its own dialog, or else drops the edits silently. I'll add a static helper that takes the Activity and a Runnable. It builds an androidx AlertDialog with the StringIds.discardChanges message and the stock OK and Cancel labels. Only the positive button runs the callback.

I'm choosing a plain AlertDialog over a tag-managed DialogFragment because the callback is a lambda, and a lambda would not survive recreation anyway. The new PasswordDialogFragment has to dismiss itself for that same reason. The cost is that a rotation closes the prompt, and that is acceptable. Cancel, back and touching outside must never call onDiscard. The class comment should be widened to cover this. Callers still need to be switched over.

A test should check that OK runs the Runnable exactly once, and that Cancel or dismissing the dialog never runs it.